When a guest confirms an arrival-time guarantee order and the order request never reaches the backend, the progress dialog just closes with no message. The guest should be told there was a network error, and should be able to confirm again once the connection is back.

In ArriveTimeGuaActivity, the create-order task returns -2 when it catches an IOException. Today any result other than 1 only dismisses the progress dialog, so a failed send looks like nothing happened. I want the non-1 branch in onPostExecute to show the network error toast through GarmeVexToast.showNetErrorToast(). That reuses the app's standard message instead of introducing new wording. There is a subtler point too: orderResponse is a field, so on a retry a stale response from an earlier attempt could still be there. Clearing it at the start of doInBackground keeps each attempt's outcome its own.

The test books hotel 1016 with the server clock at 12:30, before the 21:00 hold time, so the guarantee screen appears. It takes the backend down, presses confirm and waits for the network_error toast. Then it brings the backend back up, in a finally block, and checks that confirming again reaches OrderSuccessActivity.